The Wi-Fi scanning screen is still wired to the old listener calls: it asks whether a scan is running, reports network selection and scan requests, and reads scan results. These calls no longer match the renamed listener. The screen should use the current names. It should also offer the skip action only where skipping is allowed.

Right now AbstractWifiScanningFragment passes viewModel.isScanning() into WifiScanningUI as the second argument. The network callback goes to onNetworkSelected and the last callback to onScanRequested. startScanning collects from scanResults(). WifiScanningUI already treats that second argument as a skippable flag, and it gates both the "Skip" subtitle and the onSubtitleClick callback on it, so passing a scanning state there is the wrong meaning. I'll pass viewModel.isSkippable, route clicks to onNetworkClicked, route the skip callback to onSkipClicked, and collect from getWifiNetworks().

Subclasses now override viewModel as a property instead of getViewModel(). The AOSP settings fragment does this and leaves onSkipClicked empty because skipping isn't possible there, so its listener probably reports isSkippable as false. Every other WifiScanListener implementation and subclass still needs a look so each one provides these members. A test should confirm that the skip text appears only when isSkippable is true and that collected networks update the list.